The Cordova plugin class for the Honeywell barcode scanner has a private error-reporting helper whose name starts with an uppercase letter. That breaks Java method naming conventions and stands out against the rest of the class. It should follow standard lowerCamelCase naming, and behaviour should stay exactly the same.

In HoneywellBarcodeScannerPlugin, the private method NotifyError(String errorMessage) checks that callbackContext is non-null. If it is, it builds a PluginResult with Status.ERROR and the message, and sets keepCallback to true. One call site is the exception handler that reports "Scanner unavailable" after printing the stack trace. The capitalised name reads like a type or constructor, and linters flag it. The fix is a plain rename to notifyError. I am leaving the method body alone, so the null guard and the kept-alive callback work as before.

Because the method is private, only callers inside this class can break. I still need to search the class for every NotifyError reference, in case there are more than the one I know about, such as a failure-event path. This is a pure refactor, so a compile check is enough. Any existing test should still see an ERROR result with the same message and the callback kept alive.